The loggers in LocalCommand and its sibling classes are set up through a hand-rolled, cached Class.forName lookup that repeats the class name as a string. This is hard to read and breaks silently if a class is renamed or moved. Each logger should simply be tied to its own class.

LocalCommand builds its static logger from a conditional expression. It checks the static field localCommandClass, and if that field is null it calls a package-visible classForName helper with the literal "com.syreren.mvc.LocalCommand", caches the result, and wraps a ClassNotFoundException in NoClassDefFoundError. A class literal gives the same Class object with no string to keep in step, no mutable static field and no extra helper. The compiler checks it, so a rename or package move can't leave a stale name that only fails at class initialisation. I replace the whole lookup with LocalCommand.class and delete classForName and localCommandClass.

The same pattern is in Command, GlobalCommand, MVCController, the calendar view classes and the action classes, so I apply the same replacement across all of them. Nothing outside each class should rely on these package-level helpers or cache fields, but I want a search to confirm that before deleting them. A test only needs to check that each class still initialises and that its logger's name matches the fully qualified class name.